The shop list screen reports a successful location to the city picker using the bare number 132 in its locateComplete call. A reader cannot tell what that number means. The call should use the picker library's own named success state so the intent is clear and stays correct.

In GoodShopListActivity, a Runnable polls while flag is true. Once city is non-empty, it calls CityPicker.from(...).locateComplete with a new LocatedCity(city, province, code) and the literal 132, then clears flag. Other activities such as NewestPetActivity and TodayDealActivity make the same call, and only NewestPetActivity's comment says that 132 stands for "successful". A magic number like this hides meaning. It would also quietly break if the library's value changed. The citypicker library exposes LocateState, so I import it and pass LocateState.SUCCESS. I choose that over defining a local constant, which would only copy the library's value.

Behaviour should stay the same, because SUCCESS is probably 132. That is worth a quick check in the library. The polling and flag logic stay as they are. The sibling activities get the same swap, and their now-redundant comments go away. A test only needs to confirm that the picker shows the located city as successfully located once city is set.